In OffersCardsViewModel, the parameter of the withReloadingState extension is named isLoading. That name suggests a boolean, but its type is ReloadingState. It should have a name that matches its type, so readers don't misread how reload status is passed into LoadResult.

The withReloadingState extension on a nullable LoadResult rebuilds Success, Empty and Finale. Each gets a fresh buildBasicState(), and the ReloadingState argument is forwarded into the new instance. Any other value, including null, passes through unchanged. The only problem is the parameter name. isLoading reads like a flag, but the value is a ReloadingState that may carry more than on or off, so I'll rename it to reloading to match the function name and the type. Renaming the type or splitting it into a boolean would be a behavioural change, and nothing calls for that.

Behaviour stays identical, so no new test is needed. I should still check whether any caller passes the argument by name as isLoading=, because a named argument would break at compile time. Existing tests covering each branch, and the null passthrough, should still pass. Alongside this, a vague helper name in SaveFileUseCase is being clarified in the same spirit.